The cafeteria tests do not cover a parent's first visit. Before opening the menu, each one stores a delivery point "chosen on an earlier visit", so the path where no point is saved yet never runs. On a real first visit the parent has to pick a delivery point before the day's menu can load, and nothing checks that this works. The tests should start with no saved point, as a new user does. They should pick "Буфет - Главный корпус" in the chooser that appears, and only then expect the day's menu. The order flow should likewise wait for a chosen point before loading the menu.

Right now the screen tests sign a parent in and then write `PreferencesKey.CafeteriaMenuDeliveryPoint(null)` with the value 1 through the Koin `PreferencesManager`. After that they start `MainActivity`. Tapping `R.id.menu_cafeteria` then goes straight to `CafeteriaMainFragment` with "Булочка с маком" on screen. The order test seeds the same preference before calling `menu.getDeliveryPoints(null)` and then waits for `menuLiveData`. Both tests assume the choice already exists, so neither tells us what a parent with no saved point sees.

To cover that path, the model has to be able to say that no point is known yet. `deliveryPointLiveData` is a `SingleLiveEvent<DeliveryPointModel>`, so it cannot carry an empty choice. I'm making it `SingleLiveEvent<DeliveryPointModel?>`. Observers of this event probably need a look so they show the chooser on null instead of assuming a value.

In the screen test I'll drop the seeding and its imports and drive the first visit through the UI. I considered keeping the seed in some tests and adding a separate first-visit test. I'm not doing that, because the seed is exactly what hides the flow. So one private `openCafeteria` helper does the whole visit. It clicks the bottom menu item, waits for a shown dialog containing "Буфет - Главный корпус", and clicks that text's row. Then it waits for `CafeteriaMainFragment` with the bun listed. `theBottomMenuOpensTheDaysMenu` becomes `theFirstVisitAsksForTheDeliveryPointThenShowsTheDaysMenu`. The basket test and `openPage` reuse the helper instead of their own click-and-await code. To find the dialog I'm adding `inDialog`. It looks through `ShadowDialog.getShownDialogs()`, keeps only those still `isShowing`, and searches each window's decor view with the existing `find`. The `isShowing` filter matters because Robolectric keeps dismissed dialogs in that list, and a stale chooser would otherwise match.

There are two things to watch. The text that matches is probably a TextView nested inside a list item, so I click `row(...)`, which climbs to the child of the `RecyclerView`. The second is whether the chooser's rows actually sit in a `RecyclerView`. If they don't, `row` would walk up until the cast fails, and that is worth confirming. For waiting, `openCafeteria` uses the `shown(activity)` helper instead of the bare `CoreSession.await` it replaces, and I should confirm that helper waits for the condition.

The order test has no UI, so it mirrors the same steps on the view model. After `getDeliveryPoints(null)`, it waits until `isLoading` turns false, which is the point where the model has nothing saved and stops. Then it calls `selectDeliveryPoint(0)` and `getCafeteriaData()`, and only after that waits for `menuLiveData`. Together the tests should pin down three things. With nothing saved, the menu does not load by itself and a chooser appears. Picking a point loads the day's menu. Adding to the basket and browsing pages still work after a first visit.